The user-screen tests rely on a helper that sits in the user activity package. Each test drives the main looper by hand with idle and idleFor calls, builds activities with hand-written controllers, and reaches a screen's successor through the activity that started it. Other test areas, such as the version check, still start their own stub server and poll with sleeps. The wanted outcome is one shared test rule at the top of the app's package that every test area can use. Screens should be followed as Android actually stacks them, so tests stop depending on fragile timing and hand-built screen plumbing.

Today MyFriendsListAtyTest and its siblings depend on UserKit, which lives in com.prinolin.view.activity.user. Its calls are login, account, befriend, Provider.add, await, launcher, next(from, Class), click, text and type. To get from one screen to the next, a test hands next the activity that fired the intent. Between steps the test pokes shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(500)) directly. In scannedQrCodeOpensTheUserWhoIsAddedAsFriend it builds its own ActivityController from getNextStartedActivity and fakes a return to the list with list.pause().resume(). VersionVerifyServiceTest does not use the kit at all. It starts StubServer itself, sets the prinolin.server property, and polls up to 500 times with Thread.sleep(20).

The underlying problem is that each test reinvents lifecycle and timing. Screens are never really finished, so "coming back" to a list is simulated rather than happening. next(from, …) ties the test to which activity launched what, which breaks once a screen is opened by something other than the obvious parent. The scan screen, for example, finishes before AddFriendAty shows. The helper also lives under the user package, so tests in other packages have to copy the same plumbing instead of sharing it.

I'm moving the kit to com.prinolin as TestKit, a JUnit rule that owns the stub server, clean tables, contacts and photos. It runs the paused main looper during await and closes screens at the end. For navigation, TestKit.open(Class) picks up the newest started screen of that class without a "from" argument. TestKit.settle() lets a finish travel back down the stack. TestKit.start(Class) and start(Class, Intent) replace Robolectric.buildActivity(...).setup(), and TestKit.idle(ms) replaces the raw looper shadow calls. I prefer this to keeping UserKit and just adding helpers, because the point is one shared place that follows Android's own stacking, not more ad-hoc controllers.

This changes how tests must be written. After a pushed screen is done, the test now finishes it and settles, as with alice.finish() and page.finish() before going back to the list. Then it fetches the list view through TestKit.shown, which presumably waits until the view is present, rather than resuming a controller. MyFriendsSelectAty reads its friends off the UI thread, so I must await an adapter count of 3 before clicking the first row. Otherwise the click can hit an empty list. After receiveResult on the select screen I settle before idling 500 ms so that the label updates. SelfInfoEditAtyTest similarly needs settle() after each sub-editor returns. Its clipAndUpload helper loses its extra activity argument, probably because the clip screen is now found through open. The exact behaviour of settle and open for screens started for result still needs a look when I write the kit.

The other files that use UserKit need the same swap of static imports and class name. VersionVerifyServiceTest can drop its own server setup and sleep loop for the rule and TestKit.awaitIdle(). UserKit itself can then go.

The tests should pin down the same outcomes as before. The list shows sticky headers in the right order with the side-bar jump landing on 李四. Search narrows by pinyin prefix and by characters, and the contact toast shows the number. The scanned stranger is added, and the list shows 路人甲 once we are truly back on it. The selection count reads 完成(1) and then 完成(2) after the search returns. Because screens now close for real, these assertions also show that returning through finish refreshes the lists, which the pause/resume trick never proved.